Several data-binding classes refer to a lifecycle type called `androidx.lifecycle.y_2`, and it is unclear what that type is. The order screen binding uses it in its imports, its change handlers and the casts in `onFieldChange`, and other screens do the same. One binding also calls an unclear helper, `n0.d_2.c`, to set the city text. These bindings should use the standard AndroidX lifecycle and data-binding types, so the project builds against the real libraries. Each view-model value should still refresh only the part of the screen it owns.

Right now the order binding imports `androidx.lifecycle.y_2` next to `LiveData`. The nine LiveData change handlers each take a `y_2<...>` parameter: cat text, amount text, order bean, spec visibility, pay-off visibility, total, is-paid, cart count and address. `onFieldChange` casts the incoming `Object` to the matching `y_2<...>` for every slot except slot 1, which goes to `onChangeViewModel` as a `PlaceOrderVModel`. Each handler sets its dirty bit under `synchronized (this)` when `fieldId == 0`. The parameter type is only used for dispatch. The bodies never touch the object.

The problem is that `y_2` is not a type I can point to in the lifecycle library, and it is unclear what it should resolve to. The values are observable fields on view models that the binding registers per slot, so the intended type is almost certainly the writable LiveData the view models expose. I'll switch every `y_2` to `MutableLiveData` and change the import to match. I'll keep the existing `LiveData` import, since other code in the file may use it.

I considered casting to plain `LiveData`, because the handlers only read and never call `setValue`. That would compile just as well, and generic arguments are erased, but the cast to the class itself is still checked at runtime, so runtime behavior can differ. I'm choosing `MutableLiveData` because it is probably how the view-model fields are declared, and it keeps the bindings consistent with each other. I still need to check the declarations in `PlaceOrderVModel` and the other view models. If any of them exposes a read-only `LiveData` that is not a `MutableLiveData`, the cast would throw a `ClassCastException` when that slot fires. That is the one real edge case here.

I'm leaving the handler names and bodies alone. The comment above them already says a handler's meaning comes from the slot `onFieldChange` dispatches from, not from its name. For example, the comment on `onChangeIsPaid` says slot 0 is the hasAddress LiveData driving address and pay row visibility. Renaming is a separate concern. The dirty bits and the `fieldId == 0` checks stay as they are.

The same replacement is needed wherever the type appears. `WorkApplyBinding`, `ApplyFormBinding`, `AccountSettingsBinding`, `SearchFormBinding` and `CityPickerBinding` all cast to and take the fully qualified `androidx.lifecycle.y_2`, and each of them gets `androidx.lifecycle.MutableLiveData` instead. In `CityPickerBinding`, the city text is set through `n0.d_2.c(this.tvCity, ...)`. Given the argument shape, that is very likely a text-setting adapter, so I'll replace it with `TextViewBindingAdapter.setText`. After that I'll search the whole project for any remaining `y_2` or `n0.` references, because other bindings may have the same problem.

A build is the first check. Beyond that, a binding test should set a value on each LiveData slot of the order binding and assert that only the matching views update. The cases are the address and pay row visibility from slot 0, the spec and pay-off visibility, and the total, cart count, cat, amount and address texts. A similar test for the city picker should confirm that changing the city name updates `tvCity`. That check should show that the adapter swap kept the text behavior, including a null value.